The fragments call the shared margin helper with a mix of parameter names (bottom, useBottomMargin, hasPadding, topBG, statusBar), and the forgot-password screen sets its button's loading state through a property. These no longer match the shared helpers, so the screens need to line up with them again and build.

Right now ForgotPasswordRequestFragment calls addFragmentMargins(bottom = true) in onViewCreated. In showLoading it assigns binding.btnNext.isLoading directly. Across the feature, similar calls use a scatter of argument names for what are really two intents: bottom, useBottomMargin, hasPadding, adjustTabViewForCustomBottomSheet, topBG and statusBar. The shared helper now takes addBottomMargin and addTopMargin. Since the fragments pass named arguments, any name mismatch is a compile error rather than a silent change in behaviour. The loading button probably exposes a setter method, setLoading, instead of a writable property.

In this fragment the fix is to pass addBottomMargin = true and call binding.btnNext.setLoading(loading). I keep these as named arguments rather than positional ones, so the intent stays readable.

Other call sites need the same treatment, including some that go beyond simple renames. Login gets addTopMargin, and its colorize and app-browser helpers take new argument names. CarFleetDetails gets addTopMargin, filters nulls out of the insurance list, and reads isLoggedIn as a property. Otp passes an empty string instead of null to its error popup. Two call sites also change what they ask for, not just the name. SetPassword moves from hasPadding to addBottomMargin, and Otp moves from adjustTabViewForCustomBottomSheet to addBottomMargin. Those two should be checked on screen. For this fragment, a UI check should confirm that the bottom margin still applies and that the next button shows and clears its loading state.